On the gateway list screen, a failed load leaves the pull-to-refresh spinner turning forever. On refresh, the old rows stay on screen while the list behind them is already empty. The screen also stays registered with EventBus after it closes. The spinner should stop on errors, the list should show empty right away on refresh, and the screen should stop receiving events once it is gone.

Right now onRefresh empties dataList, resets pageIndex to 1 and calls httpGetAddressList, but it never tells mAdapter. So the list view keeps showing stale rows until onNext runs. If the adapter is asked about rows that are no longer in the list, that can go wrong. Calling notifyDataSetChanged right after the clear keeps the view in step with the data. The spinner problem comes from the request subscriber: mSwipeLayout.setRefreshing(false) runs only at the end of onNext, and onError only calls hideProgress. I'll add setRefreshing(false) to onError rather than moving it somewhere shared, because onNext still needs its own call after it sets the footer state.

This activity uses EventBus but never unregisters. I'll unregister in onDestroy before super.onDestroy. The registration probably happens in the base class or initView, so that needs a check to be sure the pairing is right. The sibling list screens and the add screens need the same fixes. A test should check that a failed request clears the refreshing state, that a refresh empties the visible list at once, and that no events reach the activity once it is destroyed.